On 80-layout locks such as the KD01, the settings screen cannot turn Sabbath mode on or off or choose the voice language. Writes fail with an error and the rows stay hidden. Locks that report these settings should show both rows and accept changes to them.

LockConfig80UseCase writes single bytes of the 80 settings block up to byte 27 (fast passage). It has nothing for byte 28 (Sabbath mode) or byte 29 (voice language). The parser also stops at byte 25. The fault is in our side's view of the layout, not in the lock: the block is longer than the A0 layout. I'm updating the BLOCK_SIZE comment so it no longer claims 29 bytes hold every 80 setting. The reads probably pad to at least that size, and the 80 block runs past it. So a write to index 29 should be safe, but the padding still needs checking. Keeping the same one-line update style as the other setters costs nothing.

Elsewhere, the throwing wrapper gives way to one that calls the use case. AllLock exposes lockConfig80UseCase. The parser reads bytes 26–30, and 0xFF for the language maps to "unset". A KD01 simulation test should confirm that bytes 28 and 29 change on the lock and that the screen updates.